Mutable Compose state is still typed with the opaque `p1.g1_2` name in `StateSetter` and its neighbours. That makes the code hard to read and forces casts back to the real Compose runtime type. State holders should be typed with the Compose runtime's own state types everywhere, including `StateSetter`.

`StateSetter` holds an index and a state object. Its `invoke` switches on the index and acts on that state. Both the field and the constructor parameter are typed `p1.g1_2`, an unclear name, and so is the local copy taken inside `invoke`. Other classes that pass or cast the same object, such as `SwitchAction`, `ResetFlagsAction`, `ActionHandler` and the coroutine helpers, all use `g1_2` too. They call `getValue`/`setValue` on it, so it is plainly Compose's `MutableState`.

I'm switching these references to the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import. That keeps the edit confined to the three spots in the class. Read-only holders such as `o3_2` get `State` in other classes. Behaviour shouldn't change, since only declared types move. What needs checking is that every caller constructing `StateSetter` now passes a `MutableState`, so the project compiles and no `g1_2` casts remain in the other files. A test could build a `StateSetter` over a real `mutableStateOf` value and check that `invoke` still updates it.